When the app is started cold by a link such as alphaguide://contract, it does not open the linked screen. The same link works while the app is already running. The request to navigate fires before anything is listening, so it is lost. A link should open its screen whether or not the app was running. On a cold start, alphaguide://contract should land on the contracts screen with the profile tab selected in the bottom bar, the same as on a warm start.

Right now `_events` is a `MutableSharedFlow<Event>` with no replay and `extraBufferCapacity = 1`, and the existing comment says it outright: an event emitted while nothing collects is dropped. The deep-link branch sends an `Event.NavReq` for "contract" and "returncar", and also one for the on-the-road destination. On a cold start that emit probably runs before the activity has started collecting `events`. The shared flow has no subscribers then, so the navigation request is discarded and the user stays on the default screen. Warm-start links work because a collector is already attached.

The code hints at one fix: add replay to the shared flow. I don't want that, because a replayed navigation would fire again for every new collector, for example after a configuration change re-subscribes. A `Channel<Event>(Channel.BUFFERED)` exposed through `receiveAsFlow()` fits better. Events wait in the buffer until someone receives them, and each one is delivered once to a single collector. The emits become `send`, and the `MutableSharedFlow` import goes away. The public type of `events` changes from the shared flow to a plain `Flow`, so collectors should still be checked, though they probably only call `collect`.

A test should build Main2Activity with a VIEW intent for alphaguide://contract on a cold start, with the user already signed in. It should then assert that the destination is `contractsFragment` and that the selected bottom-nav item is `nav_bar_profile`.